The Lama API client has three problems. The auth login logs the whole response body, so token data ends up in the logs. A failed token generation still gets written to storage as a null token. And the JVM-wide credentials we install answer every authentication challenge from any host, not only proxy challenges. The logs should carry only what diagnosis needs, a failed refresh should leave the stored token alone, and the credentials should go only to the proxy.

In authLogin, the full responseBody goes to AMLog.logLama before parsing. That body is what we parse for the token, so logging it in full is more than diagnosis needs. Logging its length still shows whether a response came back. When I change that line I have to keep the later null/empty check as it is. In the refresh path, generateNewToken's result is passed straight to storeToken with a fresh timestamp. I think generateNewToken returns null on failure. If so, we store null and record a new creation time, which probably hides the failure until the next expiry check. I'll store only when the token is non-null and still return whatever came back, so callers see the null as before.

The authenticate helper calls Authenticator.setDefault, which covers the whole JVM. Its getPasswordAuthentication hands back the proxy user name and password for every challenge. That includes server (HTTP 401) challenges from unrelated connections. The cleanest fix keeps the global default. Inside the callback I'll check getRequestorType and return null unless it is PROXY, which lets a server challenge fail normally. I'll update the Javadoc to match. Tests should cover four cases: a SERVER-type request gets null, a PROXY request gets the credentials, a null new token leaves the stored token untouched, and the log line no longer holds the body.